The menu's exit/rate dialog listener sets a flag the activity does not appear to use, so confirming exit probably does not mark the rate prompt as handled. Its rate option also goes through an unclearly named helper. Confirming should let back exit, and rating should open the app's store page.

In the branch that confirms leaving, `MenuDialogClickListener` sets `exitConfirmed` on `MenuActivity` and then calls `onBackPressed()`. The activity only declares `rateDialogShown`, so `exitConfirmed` is probably a stale or missing field. `onBackPressed` most likely checks `rateDialogShown` to choose between showing the rate dialog and finishing. Setting that flag before the call matters, as the comment says, so the back press sees the exit as already confirmed and does not reopen the dialog. The other branch calls `s.b`, whose name says nothing about what it does. The menu button listener is being moved to `Utils.openStorePage` for the same action, and I want both paths to use that shared, readable helper.

I am not adding a separate exit flag, because that would leave two booleans that could disagree. `MenuActivity`'s `onBackPressed` still needs a look to confirm it reads `rateDialogShown`. A test should check that the confirm variant leaves `rateDialogShown` true and that the back press then exits without showing the dialog again. It should also check that the rate option opens the store page.